The coverage view model, along with the other JSON-backed view models, still reads models through Java-style getter calls such as getPath(), getId(), getData() and getPlanId(). Callers should use idiomatic Kotlin property access, so the code stays consistent and compiles against models exposed as properties.

Right now MCoverageAonViewModel asks the repository for JSON with MUrlEnum.URL_JSON.getPath(). On success it reads the stored plan's id with plan()?.getId(), maps response?.getData() to items, and picks the one whose getPlanId() equals that id, or else an empty MCoverageAonAll. The sibling view models, MCommunicatedViewModel and MStayHomeAonViewModel, call getPath() the same way. The models and enum probably expose these values as Kotlin properties, so the explicit getter calls are just Java-style noise.

I switch each call to property access: path, id, data, planId. The behaviour must not change. A missing plan still gives a null planId, and in that case only an entry whose planId is also null can match. A null response or null data still falls back to an empty list and then to an empty MCoverageAonAll. I also update the comment that mentions getPlanId(). The files not yet touched still need to be checked for leftover getters. A test should pin down both cases: the matching-plan selection and the empty fallback when there is no match.